The ODF element readers, TableBackground among them, test XML node types against bare integers: 1 for an element start and 15 for an end tag. These magic numbers are hard to read and easy to get wrong. They should use named node-type constants so intent is obvious, without changing any parsing behaviour.

In TableBackground's read loop I compare reader.getNodeType() with 1 to detect a child element start, and with 15, together with a local-name match on elementName, to find the closing tag and break. The logic is fine, but a reader has to know that 1 means Element and 15 means EndElement. Some sibling classes even carry trailing comments to explain the numbers. The XmlNodeType type in the ms.System.Xml package already names these values, so I import it and compare against XmlNodeType.Element and XmlNodeType.EndElement. That beats adding local constants or more comments, because it matches the vocabulary the reader API already uses.

This only holds if those constants really equal 1 and 15 and are comparable with the return type of getNodeType(). That needs a quick look at XmlNodeType before I rely on it. Control flow stays the same: the skip and read condition, the CHILD_NAMES switch and the end-of-element break are untouched. The same substitution has to happen across the other ODF element classes that use the same pattern. The existing parsing tests should still pass, including a case with an unknown child element being skipped.